When the trace lesson finishes, the end-of-lesson sequence can fire more than once, or run after the screen has already been closed. The end video then starts twice or touches a view that is gone. The ending should run exactly once, and only while the screen is still shown.

In the onFinish callback of what looks like a countdown, the presenter checks whether bezierView_b4 is GONE. If it is, it stops the background music with setBgMusic(false) and starts the end video. Nothing records that this already happened. If onFinish runs again while the trace view stays GONE, the whole sequence runs again and a second end video view is probably added. The callback also doesn't check whether the view is still attached. A timer that outlives the screen would then reach into detached views.

I'll return early when isViewAttached() is false. I'll also add an endVideoStarted field to the presenter, set it the first time the end branch runs, and require it to be false before entering that branch. Cancelling the timer instead would depend on every exit path doing so, while a flag guards the branch directly. Whether the flag needs resetting when the lesson restarts still needs checking. A test should fire onFinish twice with the trace view GONE and expect one end video. It should also fire onFinish after detach and expect no view calls.